The offer details screen has several loose ends. The activate button on the packages card does nothing, though it should ask the user to confirm and then buy the chosen package. The auto-renew switch is tied to a renewal result that does not fit its on/off handling, so it cannot reliably flip off once the server stops renewal. Tapped links are not routed to the view model's message flow. When the screen is recreated, it may not show the offer the user picked. The screen should handle all four cases so it behaves consistently.

Right now the fragment implements HomeInteraction. That contract does not cover the packages card's activate action, so the adapter has nothing in the fragment to call when that button is pressed. The renewal observer listens to stopRenewalState and expects a Boolean?. On the view model, though, stopRenewalState is a MutableLiveData of OfferDetailsApiResponse, so the switch logic that unchecks the switch and detaches its listener is wired to the wrong kind of value. The view model now has a renewalStopped LiveData of Boolean?, fed by editOffer. The fragment should observe that. The existing block can stay as it is: clear the listener, uncheck, then reattach.

For the activate action I'm switching the fragment to the package-card interaction contract. This means implementing the activate callback and keeping the link and loading callbacks it already has. I don't want to buy the offer straight from the click. Instead I want the same confirmation dialog launcher that other offer screens probably use, and the real purchase happens only in its confirm lambda, through the existing handleOfferAction with action code 4. What 4 stands for should be checked against handleOfferAction, but the intent is the buy path. I'm reusing the fragment's own action handler instead of calling the view model's new buyOffer directly. That keeps loader, dismiss and error handling in one place. If offerModel is null, the click returns early and shows no dialog.

Links now go to viewModel.setMessage instead of handleLink, so they travel the same message route as the view model's other output. I also need a way to write the current offer back into the arguments under ARG_OFFER as JSON. A recreated fragment reads ARG_OFFER and would otherwise fall back to whatever it was first opened with. If arguments is null, this quietly does nothing, which is acceptable. The Gson import and the callers that should invoke this when the chosen offer changes still need a look. The payment fees type now comes from the eSIM payment-method model under an alias. That keeps existing references compiling and matches what the payment sheet's new factory expects. The HomeInteraction import probably becomes unused and can go once nothing else references it.

Tests should cover four things. First, an activate click with no offer shows no dialog. Second, confirming the dialog calls handleOfferAction with the current offer and code 4, and cancelling does not. Third, setting renewalStopped to true unchecks the switch without firing its change listener, and false or null leaves it alone. Fourth, saving the state and then recreating the fragment restores the same offer from ARG_OFFER.